The reader library's public classes carry accessors and helpers that nothing calls, such as getters on the EPUB view, the TXT object, spine items, the reading manager and the read controller. They bloat the API and suggest features that are never used. Remove the dead public members so the surface reflects what the app really uses, without changing reading behaviour.

The view RMEPUBView exposes getWebViewFontSize, getWebViewLineSpace, getWebViewFontColor, isSelecting and getSearchItemCount. These simply return fields or compute a count from searchResult, and they probably have no callers. The same pattern appears elsewhere: getTxtPath, getLinear, hasEntry, getBookKey, and on the controller getReadingManager, gotoHref, setFontColor and isCurrentPageMarked. I want to delete them instead of marking them deprecated. Keeping them adds maintenance weight and implies behaviour, such as navigating to a table-of-contents href, that the app doesn't rely on.

The fields behind the removed getters (fontSize, lineSpace, fontColor, selecting, searchResult) stay in place. They still drive the page's behaviour internally, so I only drop the accessors. Before deleting each one, I need to search the whole project, including layouts, reflection and JavaScript bridge annotations, to confirm nothing reaches it. Nearby members such as getSearchItemIndex, getProperty and getBookPath stay because they are used. A build is the real test. Beyond that, existing reading, search and bookmark behaviour should be unchanged.